The callback and helper names in the stage-list fragments are misleading. onStageSolved and onStageSkipped really mean "go back to the top screen" and "go to stage select." showProgress actually fades out and launches the pending intent. In TopFragment, launchPendingIntent really loads a saved game. Rename them so the code says what it does.

StageListFragment declares the abstract onStageSolved and onStageSkipped. onActivityResult calls them for request code 103 when the result code is 100 or 102. What subclasses do with them has nothing to do with solving or skipping. TopFragment resumes sounds on the first and opens stage select on the second. StageSelectFragment calls onBackPressed on the first. TestFragment just routes a skip into a solve. So I'm renaming by meaning: onReturnToTop and onReturnToStageSelect. showProgress pauses sounds and fades, and per its doc onFadeEnd then launches whatever pendingIntent holds, so fadeToPendingIntent fits better. TopFragment's launchPendingIntent probably clashes with the private base method of the same name, and it actually builds the saved-game intent, so it becomes loadSavedGame.

This is behaviour-neutral. Every override and call site has to move together, including the dialog-click path and the comments that mention the old names. Anything else calling showProgress or the old callbacks would break the build, so I'll search the project, and the build is the check. The TopFragment call to showAppDialog, which becomes showBannerFragment, probably needs matching updates elsewhere. A test should still confirm that result codes 100 and 102 route to the right callbacks.